The pharmacy favourites test, and the promotion test beside it, replay the app-start pharmacy sync by hand. Each one casts the application and its Dagger component to concrete generated types, pulls the sync interactor and repository out of providers, and runs the download in a blocking coroutine on the IO dispatcher. This ties the tests to DI internals and repeats the app's start logic. The tests should get the pharmacy data the same way the real app start does, through the shared test start helpers, so that they stay short and follow production behaviour.

Right now heartOfARowAddsThePharmacyToTheFavourites gets the Robolectric application, casts it to StolichkiApp, and casts its applicationComponent to DaggerApplicationComponent.ApplicationComponentImpl. Inside runBlocking(Dispatchers.IO) it gets a PharmacySyncInteractor and a PharmaciesRepository from the component's providers and calls downloadFileSuspend on the sync file. Only after that does it sign in with StartApp.signIn and start main. The promotion test has the same block. Both depend on generated component fields and on the concrete interactor class, and both re-create the start-up sync in their own way.

I want both tests to call StartApp.runEnqueuedWork() instead. The real app probably starts the pharmacy sync as enqueued background work, so running that queue in the test goes through the same path as production and doesn't need a second copy of it. I prefer this to adding a shared helper that still does the manual provider calls, because that helper would keep the casts to DaggerApplicationComponent and would still skip the real scheduling. I still need to confirm that runEnqueuedWork runs to completion before it returns. If it does not, startMain could come up with an empty pharmacy list. I also need to confirm that it does not need a signed-in user. It stays ahead of signIn, which keeps the comment's order: sync first, then sign in by SMS code.

With the manual sync gone, the coroutine, RuntimeEnvironment, StolichkiApp, DI-component and repository/interactor imports are no longer used and should come out. The assertions don't change. They should still show that tapping a row's heart adds that pharmacy to the favourites, and that the promotion IDs 11 and 13 appear on the map and in the list.